The VIP center and the payment status screen reach the shared "payment succeeded" signal through different accessors on the common pay fragment, so it is unclear whether they share one event. After a purchase the VIP center must refresh reliably, exactly once, from the same signal the status screen raises.

Today the VIP center observes CommonPayFragment.paySuccessEvent() and passes the value to onCommonPayResult. On true, that handler resets the same event to false and calls updateInfo(). The reset exists so an observer added later does not receive the stale true and refresh again. On status 1, the payment status screen sets MainFragment.paySuccess() and CommonPayFragment.paySuccess() to true. Reader and writer go through differently named accessors. If those return separate holders, the VIP center probably never sees the success. Even if they return the same holder, the split is fragile.

I am routing both sides through one accessor, getPayListener(), for the observe, the reset and the write. I am not keeping both old names as aliases, because they could drift apart again. The payment holder is being renamed in the same sweep, so I need to check every other caller of the old accessors. A test should show that a status-1 result triggers updateInfo() once, and that an observer attached after the reset gets false and does not refresh.